The grid layout in BoxGridContent calls helpers with opaque names to size its cells and pick the smaller of two dimensions. `a.a_2.d0` is used for the minimum and `androidx.compose.foundation.layout.c_2.j` for the modifier size. Anyone reading this has to guess what those calls mean, so the sizing logic is hard to review or trust. These call sites should use the standard, readable Kotlin comparison and Compose sizing APIs. The layout behaviour must not change, and the same cleanup is happening across the other quiz screens.

Today BoxGridContent computes a cell height `value`. It takes the smallest of three things: the width-based candidate, which is the column width divided by maxScale `f4`; the per-row height `maxHeight`; and the limit `f3`. It does this by nesting two calls to `a.a_2.d0` over `H0.e_2` values and reading `.d` from the result. The cell width `f5` is `value * f4`. Both filled slots and empty placeholder Boxes then get their size from `androidx.compose.foundation.layout.c_2.j(modifier, f5, value)`. Going by the comments and by how the results are used, `d0` is a minimum and `c_2.j` is a width/height size modifier. The names say neither, and that is the whole problem.

I'll replace `d0` with `ComparisonsKt.minOf` and `c_2.j` with `SizeKt.size`, and add the two imports. The other screens use the same helpers. There, `d0` becomes `minOf`, the single-argument `c_2.i` becomes `SizeKt.size`, and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. Using one mapping everywhere keeps things consistent. Wrapping the calls in local helpers would only add another layer of names. `minOf` on comparables matches the present nesting. The cast back to `H0.e_2` and the `.d` read stay, so `value` and `f5` keep their types. I still need to check that `H0.e_2` is Comparable and that `minOf` breaks ties the same way `d0` does. With equal dimension values the result is the same float either way, so a tie should not change anything.

Both branches, the filled item and the empty slot, must get the identical `SizeKt.size(modifier, f5, value)`. That keeps the last row aligned. A test should pin down the cell sizes for fixed constraints. With three rows and spacing 10, a max height of 300 gives about 93.3 per row, and the test should check that `value` is the smallest of the three candidates and that `f5` equals `value * f4`. It should also check that filled and empty slots report the same measured size.